The order-detail screen for traded orders has three problems. First, when the detail request comes back with a response whose inner result is null, the screen crashes instead of skipping the data. Second, when the screen is refreshed and the order status has changed, the old button row can stay visible next to the new one, so the user sees the wrong actions. Third, when the server returns error codes E_GODS_27 or E_GODS_28, the explanatory dialog is never displayed, so the user gets no feedback. All three should behave as a user would expect.

In the detail-response handler, `version` is read from `response.getResult().getVersion()` before the code checks whether `event.getResult().getResult()` is null. A reply with a null result therefore throws here, even though the next line is meant to guard against that case. The fix is to move the `version` assignment inside the existing null check. If the result is null, `version` keeps whatever it held before. That is fine, because there is nothing new to cancel against. I am not adding a second guard, since the check is already there and placed correctly.

In `showInfo`, the button rows llBtn1 through llBtn4 are only ever set to VISIBLE and never hidden. So if a refresh moves the status, for example from 3 to 2, the earlier row stays on screen. I could add an else-branch for each status to hide the other rows, but that repeats the same logic in several places and is easy to get wrong. It is simpler to hide all four rows right before the status branches and then show only the row for the current status. This has to happen inside the `result != null` block, next to the branching, so a null result leaves the current UI alone. I also need to update the method's doc comment, which currently describes the old leak.

In the error handler, the AutoDialog instances for E_GODS_27 and E_GODS_28 are built and get their click listeners, but `show()` is never called, so nothing appears. I will call `dialog.show()` after each one is configured. Both handlers call `finish()` from their button, so that behaviour now actually happens. `msgId` is still used without a null check. I am not touching that here, but a null message id would still throw, and that probably deserves a separate look. The comment should be updated to say the dialogs are now shown.

A test should cover three things. A detail response with a null inner result must not crash. Two consecutive refreshes with different statuses must leave exactly one button row visible. Each of the two error codes must show a dialog, and tapping its button must finish the activity.